Several variable and parameter names in the charting axis and range code don't match the values they hold. Readers are misled. In ChartAxis, a flag that records whether the minimum changed is named as though it tracked the midpoint. createCoordinateCalculator's parameters are named center and span, but callers pass the axis minimum and maximum. The names should say what the values actually are. Nothing visible should change, and public method signatures should stay compatible. The code should be easier to follow and maintain.

In the anchor-handling block of ChartAxis, `onrange` is a copy of `nrange` set from `vrange`. The code then computes two booleans. `compareMid` is true when `onrange.getMin()` differs from `nrange.getMin()`, so despite its name it compares minimums, not midpoints. The misleading name is worst in the `Mid` case, where `!compareMid` reads like "the midpoint is unchanged" but actually means "the minimum is unchanged". I'll rename it `compareMin` to sit next to `compareMax`. I'll leave the switch logic alone. It would be tempting to "fix" the Mid branch to compare real midpoints, but that would change behaviour, and this work is only about names.

`createCoordinateCalculator(LayoutFlags, double center, double span)` passes its two doubles straight into the second and third constructor arguments of `FlippedDoubleCoordinateCalculator` or `DoubleCoordinateCalculator`. These are probably the min and max values, because the related code treats ranges as min/max pairs. I'll rename the parameters `minValue` and `maxValue`. Java parameter names aren't part of the method signature, so callers are unaffected. I should still check the calculator constructors to confirm those slots really are min and max.

The same naming problem appears nearby. In RangeCalculator.copyRange, the local `mid` becomes `min`. In ColumnSeriesBase, `columnWidth` and `center` become `min` and `max`, and the comment claiming the bounds are "read as named" goes away. These are pure renames, so existing tests should still pass unchanged. If one is missing, a useful test would fix the Min and Mid anchor outcomes in ChartAxis when only the minimum or only the maximum shifts.